The audition-jobs tests open deep links by calling the app's internal jump helper directly. That skips the path a real tapped link takes, so routing bugs in link delivery go unnoticed. Tests should deliver links the way a tap does, with storage permissions granted up front instead of per test.

Right now the `open` helper calls `ActionUtils.jump(link)` and then waits up to 20 seconds for the target activity via `driver.followTo`. That goes straight into the app's internal router. Whatever the system does when a link is tapped is never run: resolving the intent, starting the receiving activity, which then dispatches. The javadoc claims to mimic a tap, but it doesn't. I want the driver to deliver the link as a real tapped link (`driver.openLink`) and follow whichever screens the app starts. The drama download test also grants READ/WRITE_EXTERNAL_STORAGE by hand through a Robolectric shadow. Other screens reached via links will probably need the same permissions, so I grant them once in `open` through a driver helper and drop the inline grant.

Both `openLink` and `allowPermissions` have to be added to `AppDriver`. The permission set it grants needs a check so it still covers storage. A test should confirm that the drama link still lands on `DramaDetailActivity` and that tapping download still produces the success toast.